The rewarded video ad misbehaves in two ways. If the game asks for a load twice before the first finishes, the SDK gets two requests and the game receives two Loaded events. If the player closes the video before the reward is verified, the game gets no Close event. The reward count can also carry over from an earlier show. Each load request should reach the SDK once, and every close should report whether this show earned the reward.

Today a load builds a new UnifiedVivoRewardVideoAd, sets isLoaded to false and calls loadAd. Nothing records that a load is underway, so a second load arriving before onAdReady or onAdFailed starts another request. onAdClose only clears isLoaded and tells JS nothing. The Close event that postIsEnd builds reports count from the rewarded flag, 1 once onRewardVerify has fired, and nothing resets that flag before the next show.

I will set isLoading when a load starts and clear it in both onAdReady and onAdFailed, so the load path can skip a repeat request while one is pending. I will also record loadStartTime when the load starts. My plan is for the check to treat a very old pending load as stale, so a callback that never comes cannot block loading forever. I still need to look at where loadVideo reads these fields and confirm they are declared. onAdClose will call postIsEnd, so every close, early or not, sends Close. showVideo will reset rewarded on the UI thread, so a show that is closed early reports count 0 rather than a reward left over from an earlier show.

The test should send two loads back to back and expect one Loaded event. Then it should show, show again after the reload, and expect a second Loaded event. Last, it should call onAdShow and then onAdClose with no reward verification, and expect a Close event whose data has watchedTime 0, effectiveTime 0 and count 0.